The reports screen keeps its two selection fields under the names sel1 and sel2. Neither name says what it holds. One is the date range sent to the server ("day", "week" or "month"), and the other picks whether the retail or the service list is shown. Anyone reading the click handlers, the adapter or the request code has to go back to the field comments to follow the logic. I want these fields to have names that say what they mean, and the comments that refer to them should agree. The screen's behaviour should stay exactly as it is.

The activity has two fields that drive almost everything on the screen. sel1 starts as "month". The three date buttons set it to "day", "week" or "month", and each click starts a new GetReports task. In the background request it goes out as the "dateRange" parameter, next to staff_id and salon_id. sel2 starts at 1. The two list buttons set it to 1 or 2 along with the totalname label, and the adapter reads it in getCount and getView to choose between eRetail and eService. The field comments already explain all of this. The names themselves carry none of it, so every use site makes the reader look up the comment.

I'll rename sel1 to dateRange. It matches the request key it fills and the wording of its own comment. I'll rename sel2 to shownList, because it decides which list is displayed. I'm keeping the type and values of the second field as they are, an int with 1 and 2. An enum or a boolean would be clearer, but that changes the comparisons in getCount and getView and becomes more than a rename. This change should be purely mechanical, so the risk of it changing behaviour stays near zero.

The edge to watch is the coupling the onClick comment describes. refreshData picks its totals by checking whether the totalname label contains "retail", while the adapter follows sel2. The rename keeps that coupling exactly as it is. I'll only update the comment wording so it names shownList. I won't touch the label text or the check in refreshData. The comment above adapter.notifyDataSetChanged() also mentions sel2 by name and needs the same update. Otherwise it would point at a field that no longer exists.

Every use site has to change at once, or the code won't compile. That means the field declarations, the three date handlers, the two list handlers, getCount, the branch in getView, and hmap.put in GetReports. The string key "dateRange" in the request stays as it is. Only the variable passed as its value changes name, so the server sees the same parameter. I expect nothing outside this activity to reference these package-private fields. A quick search of the project for sel1 and sel2 is still worth doing.

No behaviour changes, so the test is a regression check. Tapping each date button should send the matching dateRange value. Tapping retail and then service should switch the list contents, the row count and the total label together, just as before. On first launch the screen should default to month and the retail list.